Switching a weapon or staff into its Mobiliwings or Mobiliflash form, or cycling it back to a base form, wipes the item's data. Enchantments, custom names and any other stored data on the held item disappear with every switch. The same happens with the Suppor and Prote switches and with the Jalkar's dagger toggle. Players lose enchantments they paid for just by using a core mechanic of the mod. Each switch should keep everything stored on the item, in both directions, so the transformed weapon keeps the enchantments and name of the one it replaced.

Today every branch of the switch procedure works the same way. It checks which item is in the main hand, builds a brand new `ItemStack` of the target item with a count of 1, and puts it into `EnumHand.MAIN_HAND` with `func_184611_a`. The switches cover the base weapons `ItemDStaff0`, `ItemT_Sword0`, `ItemT_Staff0`, `ItemD_Sword0` and the Sendaris, Kaltaris, Mendoris and Nestoris staffs. They go to their Mobiliwings or Mobiliflash forms, and the nested else-if chain returns them to a base item. The new stack never receives anything from the old one, so the old stack's tag compound, which holds enchantments, display name and custom data, is simply dropped.

The fix is to copy the tag from the stack being replaced onto the new stack before the hand is overwritten. I read the held stack with `func_184614_ca()`, take its compound with `func_77978_p()`, and apply it to `_setstack` with `func_77982_d`. The order matters. The read has to happen before `func_184611_a` runs, or I'd just copy the new, empty stack's tag onto itself. Placing the call directly after the stack is built, next to `func_190920_e`, satisfies that in every branch.

I considered pulling the repeated block into a shared helper, since it appears more than twenty times here. The other switch procedures (`ProcedureSupporswitch`, `ProcedureProteSwitch`, and the two Jalkar's dagger right-click procedures) use the same inline pattern and need the same fix. A helper only in this file would make it inconsistent with them. I'll add the one line in every branch, including all the fall-through else-if branches that restore the base items. Missing a single branch would leave one direction of a switch still losing data. Changing the item of the existing stack in place instead of building a new one probably isn't possible with the stack API in use, so building a new stack and carrying the tag is the practical route.

For edge cases, a held item with no tag gives null from `func_77978_p()`. Passing null to `func_77982_d` should leave the new stack without a tag, which matches the current behaviour for plain items. That is worth confirming. The compound object is handed over by reference rather than copied. Because the old stack is replaced right away, nothing else should be left holding it, but I'll check that nothing keeps the old stack around afterwards. Durability is probably kept on the stack outside the tag, so this change alone may not carry damage across. That needs a separate look.

The check conditions, the target items and the `EntityPlayerMP` inventory sync after each switch stay as they are. Only the data hand-off is new. In `ProcedureProteSwitch` I can also remove the now-unused `ItemSupporliftNestoris` and `ItemSupporospikeNestoris` imports while I'm there.

A test should enchant and rename each base weapon, switch it into its Mobiliwings and Mobiliflash forms, and confirm the enchantments and name survive. It should then cycle back through the base chain and confirm they still survive. It should also switch a fresh, untagged item and check that nothing breaks and no stray tag appears. The Suppor, Prote and dagger toggles need the same round trip.